In HomeFragment, the three API success callbacks (popular picks, featured list, top brands) take the raw response body as a String parameter named `object` and then parse it into a JSONObject named `response`. The names are backwards: the string is called an object and the parsed JSON is called a response. This makes the chained loading code confusing to read and easy to misuse when someone edits it later. The callbacks should be renamed so that each name matches what it holds. Behaviour must stay exactly the same.

Each of the three `onSuccess` callbacks in the home fragment's chain of requests follows the same pattern. It receives a String, checks that it is neither null nor empty, decodes it with `decodeUTFString`, and builds a JSONObject. If that object's "status" boolean is true, it passes the "data" array to the matching adapter: `popularPicksListAdapter`, `featuredListAdapter` or `topBrandsGridAdapter`. The String is named `object` and the JSONObject is named `response`, so anyone reading `response.getBoolean("status")` next to `object.equals("")` has to stop and work out which one is the raw text.

The fix is purely a rename. The String parameter becomes `response`, since it is the response body, and the parsed value becomes `jsonObject`. Swapping the two names is the obvious pairing. I could also consider pulling the repeated parse-and-check into a shared helper, because the three callbacks are nearly identical. That would change structure and risk the side effects that sit before the parse and after the adapter call, so I'm keeping this to naming only. Those side effects are the `progressDialog.dismiss()` at the start of the top-brands callback and the `fragmentHomeBottomLL` visibility toggle. Any failure callbacks and the chaining to the next request are outside what I'm touching.

Because `response` is being reused with a different type, I have to rename every reference in each callback together. If I leave one `response.getJSONArray` unrenamed, it won't compile against a String, so the compiler catches misses. The reverse slip can't compile either: once the parameter is renamed, the old name `object` no longer resolves. The null and empty check keeps the same condition, and the JSONException handling is unchanged. The existing comments about skipping the update and about dismissing the dialog still read correctly with the new names.

No behaviour changes, so a test only needs to confirm the flow still works. A non-empty body with status true should populate each adapter. An empty or null body should skip the update. The top-brands callback should still dismiss the dialog and show the bottom section when status is true.